The slideshow view hardcodes the number 5 when it frees page bitmaps, so that loop silently drifts if the configured image count ever changes. Its scroll-state handling also switches on the bare values 0, 1 and 2, which are hard to read. Both should follow named values.

Right now destoryBitmaps walks indices 0 through 4 of imageViewsList and clears each ImageView's drawable. The comment above it notes that it reads the first five pages and throws when there are fewer. The class already has IMAGE_COUNT, so the literal is a second copy of that value that can fall out of sync. I'll bound the loop by IMAGE_COUNT so freeing follows the configured count. This does not add a size check, though. If imageViewsList can ever hold fewer than IMAGE_COUNT entries, get(i) still throws. I need to check how the list is filled before I rely on that, and the comment should probably be reworded to match.

In onPageScrollStateChanged, the cases are 0, 1 and 2. I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants map to the same numbers, so behaviour doesn't change: idle still snaps to currentPosition without animation and restarts play after a drag, and dragging still sets isDragging and stops play. A test should check that freeing touches exactly IMAGE_COUNT views and that the scroll transitions behave as they did before.